The Retrofit call sites in the Complaints screen, and in the other activities that load advertisements or lists, are noisier than they need to be. Each request is stored in a throwaway local with a misleading name, such as loginResponseCall for a complaint submission, just to enqueue it once. Response bodies get generic names like message. There is also an unused item id local in onOptionsItemSelected. The code should read clearly, with names that match what they hold and no dead locals. Behaviour must stay exactly the same.

Right now Complaints builds a multipart map, assigns userInterface.complaints(params) to a Call named loginResponseCall and then enqueues it. It does the same with getAdds(userId) into getInitialData. In the ad callback the body is called message, even though it is an Advertisement_TokenResponse. In onOptionsItemSelected, int id is computed and never used, because the check calls item.getItemId() again. None of this is a bug, but the names mislead: a complaint call called "login", a response called "message". The same pattern shows up in the other activities.

I'll chain enqueue directly onto the interface call. Each Call is used once, and the callback already gets the call as a parameter, so nothing needs the local. I'll rename the body variable after its type (advertisement_tokenResponse) to match the renames elsewhere. I'll also drop the dead id local rather than switching the condition to use it, since the existing check already reads fine. The UserInterface parameters named features become user_id. That is only cosmetic, because @Query("user_id") sets the wire name.

Edge cases stay as they are. The null body on a 200 response is still not guarded, and non-200 responses still leave the pager empty. I'm not changing that here. For testing, a check that the complaint submission still sends user_id, category and discription, and that a 200 ad response still calls init(), would pin down that behaviour hasn't moved. The other files probably need the same treatment to stay consistent.